When a class in the home page drag grid is held and dropped two or more cells away, the grid and tabs show one order but the saved sort order differs, so the next start restores the wrong order. The saved order should match what is displayed.

In the move handling, DragGrid finds the cell under the finger with pointToPosition. If it is valid, at or past FIXED_COUNT, and not mDragPosition, it calls the adapter's exchange once between the dragged position and the drop cell, then sets mDragPosition to the drop cell. A jump of several cells becomes a single swap. The displayed grid seems to show the item moved into place with the others shifting, but the saved sort values come from that swap. The middle classes never move in the saved data, so the two disagree.

Rather than rewriting exchange or adding a separate move call to DragAdapter, I step mDragPosition toward the drop cell one neighbour at a time, calling exchange for each adjacent pair. This works in both directions, and the loop does nothing when drop equals mDragPosition, so that check goes away. The fixed cells stay protected by the FIXED_COUNT bound, because the drop cell and every step in between sit at or above it. The test should drag a class two cells along and compare the saved order, read by sort, with the tabs. It should then start again and check that the tabs keep that order.